In the news feed, tapping Like on a story does nothing visible. The footer's like count and state never change, so the user gets no feedback that the tap registered. The feed should redraw that story with its new like state and count as soon as the user taps, and the server should still be told about the like. That keeps the feed consistent with what the user just did.

Right now NewsFeedFragment listens on the FeedEventBus for only one kind of event, HideEvents$StoryDeleteEvent, and uses it to have the adapter drop a story by cache id. It registers that subscription when it sets up the adapter and unregisters it in onDestroyView. Nothing tells the list that a story has changed in place. The footer builds a new story with toggled feedback and posts it as a StoryEvents$FeedUnitMutatedEvent, but the fragment has to hear that event and hand the new unit to the adapter. The adapter then swaps the edge whose cache id matches and keeps the edge's dedup key, sort key and cursor. I could have the footer view mutate the adapter directly. Going through the bus matches how deletes already travel and keeps the view decoupled from the list.

I add a second subscription field, storyMutatedSubscription, registered next to the delete one and calling adapter.replaceStory with the event's feed unit. I unregister it in onDestroyView beside the other, so a destroyed view's adapter doesn't keep receiving events. A mutated unit whose cache id is null or not present should leave the list unchanged. A test should post a mutated event and check that the adapter shows the new unit at the same position. It should also check that no handler fires after the view is destroyed.